The city guide DAO builds many of its strings with long chains like new StringBuilder(String.valueOf(x)).append(",").append(y).toString(). These include the database file name, POI tag text, the comments query LIMIT clause, the city intro title and the asset image URIs. The chains are hard to read and review, and they hide what each string looks like. I want them rewritten as plain string concatenation. Every produced string must stay exactly the same, including the "null" text that appears when a value is missing. Callers and the on-disk file name must not notice any difference.

Right now this DAO spells out string building by hand in about a dozen places. The constructor passes the parent class a file name built from String.valueOf of AppInfoUtil.getVersionCode(context), an underscore, and "city_guide.db". Every POI loader sets tag text by wrapping a category-name column (16, or 20 in the detail query) in String.valueOf and appending a comma and the tag column. The comments query appends " LIMIT " and the limit when limit >= 0. The intro topic title is cityName followed by "简介". The topic and topic-detail readers prefix image columns with "assets:///". Each of these is a StringBuilder chain that ends in toString().

Nothing is functionally broken. The problem is readability: the format of each string is buried in builder calls. The comments near these calls already describe the output, such as "Food,noodles" and "12_city_guide.db", so the code can read the way those comments do.

My plan is to replace each chain with the + operator. I considered a String.format call or a shared helper for the tag text. I'm not taking either route. Both give a weaker guarantee of identical output. String.format is locale- and format-sensitive, and a helper would only wrap one line that is already trivial. Plain concatenation is the direct equivalent: Java converts a null String operand to "null" just as String.valueOf does, and ints convert the same way.

The null cases need care, because existing comments promise them. A POI with no joined category row must still produce "null,<tag>". A null cityName must still produce "null简介". With String.valueOf removed, the null handling moves into the concatenation itself, and the result is the same. I'll reword the tag-text comment so it no longer names String.valueOf. I also need to check where null could appear as the first operand. In the constructor the first operand is an int, so addition cannot happen by accident: int + String is concatenation. The LIMIT case appends to an existing sql string, so it is safe too. The asset URIs start with a literal, so a null column still gives "assets:///null", as it does now.

No other files need to change. Every method signature and every value passed to setters or rawQuery stays the same. The database file name is the sensitive one. If it changed, an upgraded install would open a different file. It has to stay exactly versionCode + "_city_guide.db".

Tests should pin down the outputs:
- For version code 12, the constructor asks for "12_city_guide.db".
- A POI row with category "Food" and tag "noodles" yields "Food,noodles".
- A row with a null category yields "null,noodles".
- The detail query uses column 20 for its prefix.
- A null city name yields "null简介".
- Topic image URIs are "assets:///" plus the raw column value.
- For comments, a negative limit leaves the SQL without LIMIT, a limit of 0 appends " LIMIT 0" and returns an empty list, and a positive limit appends that number.